The quality module's view models reach the backend through two layers: a QualityService type taken from QualityApiHolder, plus separately imported top-level helpers such as qualityCorrectTaskList and qualityTaskList. Callers are inconsistent about which to use, and QualityApiHolder.instance means something different from the Retrofit QualityApi it builds. The module should have one typed entry point, the QualityApi interface, reachable from the holder. The correct-task audit list view model and its siblings should call every endpoint through it. No request, paging rule or result handling should change.

Today each action in QualityCorrectAuditListViewModel declares a local of type QualityService taken from QualityApiHolder.instance. The actions are batch AI pass and reject, the AI audit count, fetching a detail bean, passing, rejecting and paging the correct-task list. Most calls look like members of that service. The list call, qualityCorrectTaskList, is imported from com.taltatix.quality.api, so it is probably an extension layered on top. The task-list view model is similar. It goes through QualityApiHolder.instance.api and an imported qualityTaskList helper. So the holder's instance is some wrapper, and the Retrofit interface created by RetrofitManager.create2(QualityApi::class.java) sits one step further in.

The need is structural. The same backend has two names, QualityService and QualityApi, and list endpoints live outside the interface as free functions. Readers can't tell where an endpoint is declared, and every caller has to import the right helper. I want QualityApi to be the only type callers see. I'll expose it through the holder: instance typed as QualityApi and backed by the same lazily created api. The view models then declare their locals as QualityApi and call qualityCorrectTaskList and qualityTaskList as ordinary members, without special imports.

I could keep QualityService as a thin alias or delegate so existing call sites compile untouched. That would keep the two-name confusion, which is the very thing I'm removing, so I'd rather retype the callers. In the task-list view model I'll call QualityApiHolder.api directly, since the old instance.api hop no longer means anything. I'll also drop its explicit import of lib.common.app.base.viewmodel.launch. That depends on launch still resolving there, probably as a member of PagingViewModel, which I need to confirm when it compiles.

Behaviour must stay identical. Each method's handling of response.result stays as it is. That covers batchAiAuditPass still asserting non-null data with !!, fetchAiAuditCount still posting a possibly null value, and passTask still posting only on success with a toast on failure. The list call still sets params.auditBy from Settings.Account.staffId when auditing. The risky part is moving qualityCorrectTaskList and qualityTaskList from helpers to members. If the helpers built paging arguments or defaulted fields before calling Retrofit, the member declarations must reproduce that exactly, same (params, page) shape included. I need to read those helpers before deleting them. Every other file that imports QualityService or those top-level functions has to move over too.

A test should pin down that QualityApiHolder.instance and QualityApiHolder.api return the same object. It should check that each view model action calls the matching QualityApi method with unchanged arguments. For the correct-task list, auditBy should be set only in the audit case, and any existing auditBy should be sent unchanged otherwise. A faked QualityApi returning success and failure responses would confirm the LiveData values and toasts match what they were before.